The use case's null checks on its constructor arguments and on the getGameReviews parameter go through a helper whose name says nothing (m_2.f in package pe). Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check by its real name, keep the same parameter-name messages, and match the other classes that are moving the same way.

Right now GameReviewUseCase checks gameReviewRepository, resources, executorThread and uiThread with m_2.f in its constructor, and checks parameter the same way in getGameReviews. The calls pass the parameter name as a string, which points to a null-parameter check. The name itself gives no hint of that. Sibling classes such as GameUseCase, GameLanguageKey, PageState and the preference stores use the same pattern, and I'm moving them to kotlin.jvm.internal.Intrinsics together. So here I swap the pe.m_2 import for Intrinsics and call checkNotNullParameter with the same arguments. I don't want to write a local helper or inline "if null throw" checks. Those would give me one more wrapper to keep up, and the messages could drift from what the Kotlin runtime reports.

Behaviour should not change. The same arguments get checked, the name strings stay the same, and the repository call is untouched. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pass null for each argument and expect an exception that names that argument. It should also check that valid input still reaches findGameReviews with the game id and language.